The escalator's geometry numbers are typed as separate literals in several places: the renderer, the block's collision shapes, the block entity's phase clock and the rider logic. Examples are the landing comb length, the half-block ramp rise, the tread depths and gaps, the side inset and the belt speed. If someone tunes one copy and misses the others, the drawn steps stop matching what players stand on. Each of these values should be defined once and shared everywhere. How the escalator looks and behaves should not change.

The renderer works out escalator geometry from bare numbers. The ramp bake starts the tread at 0.21 on a LOWER piece and gives a SLOPE piece a rise of 0.5. The belt drawing and the last drawing loop use 0.5 as the slope rise as well. The step loop insets each tread by 0.005 at the nose and at the back, and puts the tread lip 0.027 below the top. The rubber box reaches down 0.385 and the riser box 0.368. The same 0.21 and 0.5 also appear on the collision side, in the landing plate and the sliced ramp shape. The rider and the block entity each multiply motion by 0.027 for speed, and the 0.094 side inset is repeated in the lane and the rider's across check.

The risk is drift. These numbers only line up by hand. Take the sliced collision ramp, whose top rises b times 0.5: it agrees with the rendered ramp only because both files say 0.5. The landing plate is 0.21 long in the shape code and the tread starts at 0.21 in the renderer, again only by coincidence of typing. If a later tweak touches one side, players will float above or sink into what they see, and nothing will flag it.

I want named values on the shared track helper, since the renderer and the shape code already call into it for stepTop, elevation, beltStart, beltEnd and start. That makes it the natural single owner, better than a private constant in each class that would still be two copies. In the renderer, the comb start, the three ramp rise uses, the nose and back gap, the tread lip, the rubber depth and the riser depth all take those names. The block, block entity and rider take the matching names for the comb, rise, slice count, pitch, speed, side inset and the validation lead and clearance. Each constant has to keep exactly its old value so nothing moves by even a pixel.

Several literals in the renderer stay as they are for now. These are the 0.79 upper tread end, the 0.58 and 0.42 bounds in the last loop, the 0.022 strip length, the 0.075 ramp tread thickness, the 0.012 riser width, and the gold rail x positions and heights. The upper tread end is probably the mirror of the comb. Still, rewriting it as an expression is a behaviour-adjacent change I would rather make on purpose, after checking that the two are meant to stay mirrored. The comments still quote figures like 0.21, 0.027, 0.368 and 0.385. They remain accurate only while the constants keep those values, so they need a look if anyone retunes.

One thing to watch is that the renderer's PITCH is referenced unqualified, while the block now uses the track helper's PITCH. I should confirm the renderer's PITCH is the same value, ideally the same declaration, so tread spacing can't split between drawing and collision. The same check applies to SPEED, which the comment in the block entity still describes as giving 0.27 per ten ticks.

For tests, I want the constants to equal the old literals, so the refactor is provably neutral. I also want agreement checks that use the constants on both sides. A SLOPE piece's top collision slice should reach the rendered ramp height. The LOWER landing plate length should equal where the rendered tread begins. Step tops from the collision loop and the renderer should coincide for the same phase, section and upper flag.